The powered grinder's tile entity is full of explicit `(ItemStack)` casts on reads from its slot list. The list is already typed to hold item stacks, so the casts add nothing. They clutter the inventory accessors and the grinding logic, trigger redundant-cast warnings, and make the long bucket-swap condition in the grind step hard to read.

I want these reads cleaned up so the code reads naturally and compiles without that noise. The grinder must behave exactly as it does today. The same tidy-up is wanted in the other machine tile entities that share the pattern.

Every read from `grinder_stacks` currently goes through a cast to `ItemStack`. This happens in `func_70301_a` and in `func_70299_a`, where the old stack is fetched before the progress-reset check. It also happens twice in `canGrind`, for the input and output slots, and four more times in the grind routine. The worst case is the special-case condition for `Blocks.field_150360_v` with metadata 1. There, slot 1 is read twice, each time wrapped as `((ItemStack)this.grinder_stacks.get(1))` just to call `func_190926_b` and `func_77973_b`. The list's element type is evidently `ItemStack` already, probably a `NonNullList`, so each cast is a no-op. The compiler inserts the same checkcast whether or not it is written out.

The fix is simply to drop the casts and call methods directly on `get(...)`. For slot 1 in the bucket condition, I could pull the stack into a local variable, since the condition reads it twice. I'm keeping the two direct `get(1)` calls instead. They are cheap, they keep the short-circuit order exactly as it is (empty check first, then item check), and they keep the cleanup purely mechanical with no structural change. Suppressing the warnings with an annotation would hide the clutter rather than remove it, so I'm not taking that route.

No edge cases change, and that needs care. In `func_70299_a`, the flag comparing the new stack to the old one must still use both `func_77969_a` and `ItemStack.func_77970_a` on the same fetched stack. In `canGrind`, the early returns on an empty result, an empty output slot, and a mismatched output item must stay in the same order. The stack-size sum there is untouched. In the grind step, the slot-1 replacement with a single `Items.field_151131_as` still depends on the same conjunction. Only the casts around the operands go away.

The same pattern exists elsewhere. `TileEntityCombinerCenter` casts `center_stacks.get(...)` in its insertion check and its slot-setting method, so it gets the identical treatment. Other machines probably need a look too. For testing, the point to pin down is unchanged behaviour. Setting a slot with a matching or different stack should reset progress exactly as before. `canGrind` should give the same answers for empty, full and mismatched output slots. Grinding the metadata-1 block with a bucket in slot 1 should still swap in the filled item. The build should also no longer report redundant casts in these classes.